The item-edit screens hand their results back to the host activity under different names. Purchase uses applyItemOperation and onItemOperationDone, and the return and check edits use refreshFragmentP, refreshFragmentF and refreshFragmentQ. Each screen should report its edit and close the same way, with names that say which item type is meant, so the code is easier to follow.

In the purchase item edit fragment, saving in add mode (selectedPosition 0) calls activity.applyItemOperation with code 0. Otherwise it passes code 1. The delete button passes code 2. Each path then calls onItemOperationDone. The sibling fragments do the same job under different names. The return editor even splits one job across refreshFragmentP and refreshFragmentF. Most of them already close with handleBack. I want one naming scheme: a refresh method per item type plus handleBack. For this fragment that means refreshPurchaseItem(operationItem, code) followed by handleBack. The 0/1/2 codes stay as they are.

The host activity probably needs refreshPurchaseItem defined in place of applyItemOperation. I still need to check that handleBack does what onItemOperationDone did, such as refreshing the operation list and popping this fragment. Any other callers of the old names need updating too. A test should confirm that add, edit and delete each reach refreshPurchaseItem with codes 0, 1 and 2 and then leave the screen.